AppHelper has a few unclear local and parameter names. The import routine calls its DayRepository instance `dba`, and findDayResume names its day parameter `xDay`. Rename them so the code reads clearly and matches the repository naming, with no change in behaviour.

In the import path, AppHelper builds a `com.pellavik.timecontrol.db.DayRepository` and keeps it in a local named `dba`. That name reads like a database adapter, not a repository. It calls deleteAllData and then importData on it. Separately, findDayResume loops over the list of DayResume objects and returns the first whose getDay matches the given string, ignoring case. That string parameter is called `xDay`, and the `x` prefix is unclear. I'll rename the local to `repository` and the parameter to `day`.

Both names are scoped inside a single method, so no callers or other files depend on them. The rename changes no logic: the call order, the case-insensitive comparison, and the result when no match is found all stay the same. Because the behaviour is identical, no new test is needed. Existing coverage of CSV import and of finding a day resume, if there is any, should still pass unchanged.